In the hotel comment fill-in screen, the warning about uploading large attachments off Wi-Fi is decided by comparing the network type against a bare number, 2. Readers cannot tell which network that means. The check should name the Wi-Fi network type so its intent is clear and it does not drift from what NetUtils reports.

The hint logic converts getCountSize() from bytes to whole megabytes by truncation into curM. It then shows tv_gv_size_wifi_upload_info when NetUtils.getNetworkType() is not 2 and curM exceeds limitM. The inline comment says "not wifi", so 2 is meant to be Wi-Fi, but the literal hides that. If NetUtils ever numbers its types differently, this check breaks silently.

I'll compare against NetUtils.NETWORK_TYPE_WIFI instead. Before doing that I still need to confirm the constant exists in NetUtils and equals 2, so the behaviour stays exactly the same. Nothing else in the condition changes: the strict greater-than against limitM, the truncation, and the formatted text all stay as they are. A test should pin down that on Wi-Fi no hint appears, and that on another network type with 25.7 MB and a limit of 20 the hint is visible and shows 25.